The corner-drawing code in ScreenCanvas computes its sheet offsets in a roundabout way, with extra parentheses, "+ 0" terms and a right-hand offset written as 54 minus 6. That makes it hard to check against the comment listing the corner pieces at (54,30), (60,30), (54,36) and (60,36). The arithmetic should read directly against those documented coordinates, and what is drawn must not change.

Each corner is clipped to a 6x6 box centred on it. sheetImage is then drawn shifted so the matching piece falls inside that clip. For the right-hand corners the current code subtracts 54 and then 6. That equals subtracting 60, the documented x of those pieces, but the reader has to work it out. The "+ 0" terms and nested parentheses add noise, and the bottom-row y offset of 36 is already written plainly. I want every drawImage offset to show the sheet coordinate from the comment, x minus 3 minus 54 or minus 60, and y minus 3 minus 30 or minus 36. The setClip calls lose their redundant parentheses too.

This is only a rewrite of the arithmetic. Integer addition and subtraction give the same values, so every clip rectangle and draw position stays the same. The anchor value 20 and the final reset of the clip to the full screen stay as they are. No callers need to change. A rendering check should confirm that, for sample x, y, w and h, each of the four corners still draws the sheet region at its documented coordinate, pixel for pixel as before.